The live-session item views format a "今天 HH:mm" label by comparing a date string against today's date. The local variable holding that date is named date1 in LiveItemView and LiveItemView4, and today in LiveItemView2, even though it holds the session's start date there. Readers have to trace each call to learn which timestamp the value came from. The names should say what each value holds: the live start date in one branch, the recent live date in the others. Behaviour must not change, since this is a readability cleanup across the sibling views.

In LiveItemView, each time-label branch follows the same steps. It turns a timestamp string into a "yyyy-MM-dd" date with TimeUtil.stringDate2Str, gets the current date with TimeUtil.getTimeString, and, if the two match, builds an HTML span of "今天" plus an emphasised HH:mm. The upcoming branch reads liveInfo.get("liveStartTime"). The other two branches read map.get("recent_live_time"). All three store the result in a local named date1, which gives no hint of its source. LiveItemView2 is worse: it calls the start date "today", which reads like the current date and hides what is being compared.

So I'll rename by source. The value from liveStartTime becomes startDate, in LiveItemView, LiveItemView4 and LiveItemView2. The values from recent_live_time become recentLiveDate. I considered pulling the repeated block into a shared helper, since the code clearly repeats itself. I'm not doing that here. Changing names only keeps the edit mechanical and easy to review. A refactor would also touch the HTML building and the Build.VERSION branches, which are better handled on their own.

The order of the equals calls must stay exactly as it is. In the liveStartTime branch the call is startDate.equals(dateNow), with the parsed date as the receiver. In the recent_live_time branches it is dateNow.equals(recentLiveDate), and an existing comment says that order is deliberate: a null parsed date then gives false instead of throwing. That comment names the variable, so I'll update it to say recentLiveDate and keep its meaning. I won't swap the receivers to make the branches match, because that would change how a null result is handled. dateNow keeps its name everywhere. The strict-comparison comment near liveStartTime > currentTime stays as it is.

Since no logic changes, existing tests should pass as they are. If there is coverage, it should still check that a start time later today shows "今天" plus HH:mm, and that a start on a later date shows the raw string. For the recent_live_time branches, it should check that a value the formatter can't parse still gives the fallback text and does not throw. I should also search the three views for any leftover date1 or today reference so nothing still uses the old names.